Typing a number or text into a cell of a port table is not reliable. The table keeps showing the committed value instead of what was typed, and a typed cell can commit itself on its own. A reopened editor also shows the old value, not the pending edit. In a table the row's edit should be what the user typed, and the table should show it and be the one to commit it.

Today NumberField keeps two Longs: value is the pending edit and originalValue the committed one. getDisplayValue returns originalValue, and createComponent fills the text field from originalValue. commitText parses the field text into originalValue, or null when it does not parse, whenever a text field exists. Inside a table these choices conflict. The renderer shows the committed value, so a user who types "50" still sees the old number. Reopening the editor shows the old text. The cell can also commit by itself, when committing a table row should be the table's job. StringTextCell behaves the same way, so both classes need the same fix.

My plan is to make value the thing that is shown: getDisplayValue returns value and createComponent sets the text from value, so the pending edit is visible. I also make commitText return early when getRow() is non-null, so a table row's cell leaves committing to its table. A standalone field keeps the old behaviour, including unparsable or empty text committing as null. I update the class comments to match. The test should type through the table's real editor (editCellAt, set the editor field's text, stopCellEditing) instead of calling setValueAt. It should then check that after panel.commit and a reload the typed value comes back, such as "50.0", and that an out-of-range entry such as "150" still gives a message.